The "my followed brands" screen loses rows as soon as a second page loads. Each reply replaces the list with only the latest page, so scrolling to load more throws away what was already shown. An empty later page wipes the whole list. After coming back from a brand page, or after cancelling a follow, the list reloads whatever page it was last on instead of starting over. A failed request leaves the load-more spinner running with no message. Pages should add up into one list, reloads should start fresh from the top, and failures should be visible to the user.

Right now `pageNum` starts at 1, load-more raises it, and nothing lowers it again. The success handler parses the "ProductBrand" rows straight into `datalist` and hands that to `guanZhuAdapter.setData`, so the adapter only ever holds the most recent page. A "{}" reply always swaps in a fresh empty list. It shows the empty view only when `pageNum == 1`, but the list is cleared on every page. `onResume` calls `getMyFollowList()` with whatever `pageNum` holds, and so does the follow-cancel success path. A user who paged to page 3, opened a brand and came back gets page 3 alone. `onFault` is empty, so `srl_control` never finishes loading on error. The end-of-list check compares `datalist.size()` to 10. That happens to work only because `datalist` is the single page.

The cause is that the code has no idea of a full reload versus an appended page. I want `pageNum` to decide that. When it is 1, the list is rebuilt from scratch. Otherwise the page's rows are added to the existing `datalist`. So every path that means "reload everything" must reset `pageNum` to 1 before fetching. That covers `onResume` and the success branch after a cancel. Those paths also need to turn load-more back on, because an earlier short page may have disabled it for good.

I could pull the reset and fetch into a small refresh helper. With only two callers, I'll put the two lines inline at each site. The adapter probably has its own append method, but I prefer to keep `datalist` as the single source and keep calling `setData` with it. That way `getData().get(position)` in the item-click listener still indexes the full, accumulated list. I'll update the comments on `pageNum`, the click listener and `onResume` so they match this behaviour.

Edge cases need care. A "{}" reply on page 1 should still empty the list and show `ll_no_data`. On a later page it should leave the rows alone and just stop load-more. `datalist` may be null if a non-first page somehow arrives first, so I'll create it when it is null, not only when `pageNum == 1`. The last-page test has to use the size of the page just parsed, not the accumulated total. Otherwise a second page of 7 rows after a full first page would give 17 and wrongly keep load-more on. A missing "ProductBrand" key still throws inside the try, so nothing is appended and the shown list stays as it was. `onFault` should call `finishLoadMore()` and show `errorMsg` with `UIUtils.shortToast`.

A test should check several things. Page 1 with 10 rows followed by page 2 with 7 rows gives 17 items and load-more off. A "{}" reply on page 2 keeps the page-1 rows and doesn't show the empty view. A "{}" reply on page 1 shows the empty view. Resuming after paging requests page 1 again and re-enables load-more. Cancelling a follow reloads from page 1. A fault stops the spinner.